The reply/new-thread submit callback no longer lines up with the reply screen it drives. The screen's static helpers for the upload draft, the message and subject fields, and the two send actions now go by different names, but this callback still calls the old ones, so it no longer builds. Point it at the screen's current helpers so posting replies and new threads works again, with exactly the same checks and flow as before.

ReplySubmitTask.setLoading first asks the upload manager for its upload state, stopping with a toast on state 1 or 2. It then reads the body text and makes an emoji-replaced copy. Outside reply mode it requires a title of at least 3 characters, and it rejects a body under 10 characters, measured on the raw text. Finally it marks the activity as submitting and calls sendReply or sendSubject. SendReplyActivity's accessors now go by getDraft, getMessageEdit, getSubjectEdit, invokeSubmitReply and invokePostThread. The old calls to getUploadManager, getContentEdit, getTitleEdit, sendReply and sendSubject no longer resolve. HideReplyPanelRunnable moves from getEmojiContainer to getEmojiArea in the same sweep.

I swap each call for its counterpart and leave the logic alone. That covers the state-check branches, the 3- and 10-character thresholds, checking length on the raw text rather than the emoji text, and setting setSubmitting(true) before either send. I could inline field access the way some sibling listeners now do, but this class goes through SendReplyActivity's static helpers, so I keep that style. I still need to confirm that the draft object exposes checkUploadState with the same return values, and that invokeSubmitReply and invokePostThread take the emoji text as before. A test should check that a short title outside reply mode, a body under 10 characters, and upload states 1 and 2 each block the send. It should also check that valid input reaches the reply path in reply mode and the thread path otherwise.